The view-binding classes for our screens and list items get their layout and view ids from a shared `resources.AppResources` holder, not from the resource class of the module that owns each layout. Those ids need to match what is actually inflated and looked up at runtime. If they drift, a binding can inflate the wrong layout or report a present view as missing. Each binding should take its layout id and child view ids from its own module's resources. That covers the home module and the mine module alike. Behaviour should otherwise stay the same.

Today `ActivityHomePatientInfoBinding` inflates `AppResources.LayoutIds.activity_home_patient_info` and then, in `bind`, looks up each child through `AppResources.ViewIds.*`. The order is `flBottomView`, then the include sections for drug, images, medical info, describe, doctor, patient info, taboo and record, then `llJcbgMore`, `llJybgMore`, `llSzxx` and the rest. The labelled `missingId` block writes `id` before every lookup and breaks out on the first null. So `id` always names the first view in that sequence that could not be found. The header comment and the inline comment both describe this in terms of `AppResources`.

The underlying need is that the integers passed to `inflater.inflate` and `ViewBindings.findChildViewById` have to be the real resource ids of the module that defines these layouts. A separate `AppResources` holder is a second source of truth, and nothing ties it to the module's resource table. The module's own `R` class is what the resource compiler produces for these XML files, so that is where `R.layout` and `R.id` values are guaranteed to agree with the inflated tree. That is why I am pointing the bindings at `com.draneria.medical.doctor.home.R` here, and not trying to keep `AppResources` in sync.

The code suggests one alternative: keep the `AppResources` indirection and just correct its values. I don't want that, because it leaves a hand-maintained mapping that can fall out of step again with every layout edit. Referencing `R` directly removes that class of mistake. The change is a mechanical rename of each reference: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. It leaves the lookup order, the null checks, the nested `Include*Binding.bind` calls and the constructor call untouched. The first-missing-view reporting therefore keeps working exactly as before.

One edge case is that the right `R` depends on which module owns the layout. The home bindings, including `ActivityWaitPaymentBinding`, `AdapterQuestionItemBinding`, `AdapterPopupListBinding` and `ViewMeetingCalendarBinding`, import `com.draneria.medical.doctor.home.R`. `ActivityTitleReviewBinding` belongs to the mine module and must import `com.draneria.medical.doctor.mine.R`. I need to check each remaining binding's package before choosing the import, rather than applying one import everywhere. Every id name used, such as `includeTongueCoatingImg` or `llSzxx`, also has to exist in that module's `R`. If any name lives only in a library module, it would still resolve through the merged `R`, but I should confirm that. Finally, the comments that mention `AppResources` need updating so they name `R.layout` and `R.id` instead.

Beyond this file, every binding class that imports `resources.AppResources` has to move over in the same pass, or the project ends up with mixed id sources. Once nothing references `AppResources` any more, it is probably worth checking whether that class is still used anywhere. If it isn't, it can go, but that is a separate decision.

A test should inflate each binding through both `inflate` overloads and assert that every field is non-null and that `getRoot` is the inflated root. A second case should bind against a root that lacks one required child, for example `includeImg`, and check two things: that `bind` throws, and that the error names that specific view. That pins down that the ids now come from `R` and that the `missingId` ordering still reports the first missing view.